In the comment adapter for BBS details, the local variable for the synthetic "查看更多" (see more) row appended after the first three replies is named listBean2, which says nothing about its purpose. Rename it so readers can tell it is the "see more" row, with no change in behaviour.

When a comment has more replies than fit, the collapsed list is built by copying the first three entries of item.getList() into luckyCodeHideList. After those, a fresh ListBean is appended whose msg is set to "查看更多". That trailing element is a placeholder row, not a real reply, but it is held in a variable called listBean2. The name looks like a second data bean, and that invites confusion with real entries when someone later works on the expand and collapse handling.

I am renaming it to moreRow, which states what the row is. The change stays inside this block: the variable is declared, given its message and added to the list, and I do not expect any other use of it. Nothing about the list contents, their order or the message text changes. For that reason a behaviour test is not really needed. Compiling is enough, and an optional check could confirm the collapsed list still ends with the "查看更多" entry.